Livestreams have no chat: consumers cannot see the messages viewers, hosts and moderators post, or post one themselves. A livestream's chat should be available as a `LivestreamChatDataSource`, with a flow of incoming messages and a way to send text. It must ride on the livestream's existing connection rather than opening another one per livestream.

In this module, `cachedConnections` keys each `ChannelConnection` by the "feedElementId" parameter alone. `MessageObservable`, `LivestreamWebSocketController` and `LivestreamStatusDataSource` forward their parameters unchanged, so they all reach the same cached connection. The chat source I'm adding casts its `MessageObservable` to `ChannelConnection` and reads its `context`. That only works if chat resolution goes through this same forwarding path. A missing or mistyped "feedElementId" would then break chat as well as status. Today the id is read with `parameters.get<String>`. I'll switch to `checkNotNull(parameters.getOrNull(String::class.java, "feedElementId"))`, so a missing id fails right there with an explicit error instead of depending on whatever `get` does internally.

The forwarding calls will pass `parametersHolder = parameters` by name. That way the holder can't land in a different argument of `provide` if its parameter list shifts. That matters now that `DiModule.singleProvide` and `factoryProvide` default `qualifierName` to "". The chat source still needs a binding. I'll check where it gets wired. Tests should pin down three things. Chat, status and `MessageObservable` for one feedElementId share a single `ChannelConnection`. Different ids get distinct connections. A request without "feedElementId" throws `IllegalStateException`.